The app initialization task still calls the old logger in app.core.util and the old file-helper class for copying and unzipping the bundled KJV assets. The rest of the app now goes through one logging class in app.util and one helper class for file operations. Other files have already moved, so this task is the one that no longer matches. Bring it in line so that it builds against the same helpers as everything else. It must keep doing exactly what it does today: copy the assets, unzip them, report progress, start the streamer and log the same messages.

Today this task imports Logger from app.core.util and FileUtils from app.util. It uses FileUtils for every asset step in initWork. That covers the seven-item copy loop over playlists.zip, playlistVrs, htmlVrs, jsonVrs, menuVrs, menu.xml and downloading.html. It also covers copying single_span.js and multi_span.js into the html subfolder and unzipping playlists.zip. On the background thread it copies and unzips json.zip and html.zip. Logger handles the debug and event lines: the per-step progress debug, the "Starting initialization" event, the streamer service messages, the timing line, and the error logged before the AssertionError.

LangActivity, VerseIndexDb and FileSizeCap are all being moved off FileUtils. Their copyAsset, unzip, readText, writeText, deleteFiles and listing calls now go to app.util.StringUtils. FileSizeCap also moves off app.core.util.Logger to app.util.AppLog, and LangActivity and VerseIndexDb already use AppLog. That leaves this task as an outlier. It needs the same move, or it will stop matching its siblings and probably stop compiling once the old helpers go. I could keep Logger and FileUtils as thin shims that forward to the new classes. But every other caller is migrating directly, and shims would keep two entry points alive for the same operations. So I replace the calls outright.

The mapping is mostly one-to-one. The FileUtils calls become StringUtils calls with the same arguments. That covers the asset paths built from TranslationManager.getDirPath(trsIndex), the empty-string and null destinations, and the boolean flags and trailing null in unzip. Logger.logEvent and logError become AppLog.logEvent and logError with the same format strings and arguments. The no-argument Logger.logDebug() at the top of initWork becomes AppLog.traceDebug(). That is the same substitution VerseIndexDb makes in getInstance and importList, so the bare call marks entry to the block. The one-argument Logger.logDebug(progress) stays logDebug on AppLog. I still need to check that AppLog.logDebug accepts a bare int and does not expect a format string first, since other callers pass a format plus arguments.

Ordering must not shift. The comments rely on it: the copy loop places playlists.zip before it is unzipped, and switchTranslation runs only after the KJV files are installed. Each copy in the loop is followed by App.progressListener.update(), then one more update after the playlist unzip. The task already calls update(), which matches VerseIndexDb now switching from onProgress to update. The early return when loadIndex reports that no translation was chosen stays as it is. So does the minInitMillis padding, which applies only when the elapsed time exceeds 100ms.

Beyond this file, I need to look for any other callers of app.core.util.Logger or FileUtils across the project. Whether those classes can then be removed depends on that search. I also want to confirm that StringUtils really offers copyAsset and unzip with these same parameter orders. The other callers use them with identical shapes, which suggests it does, but I should check.

For tests, the main pin is behavioural equivalence on a fresh install. Running initWork should leave the seven KJV asset files in the translation directory and both span scripts in its html folder. The unzipped playlists should be present. It should fire update() once per asset plus once after the unzip, so eight calls before switchTranslation. A second check is that the background thread still unpacks json.zip and html.zip. Beyond that, a clean build confirms the old imports are gone from this task.